The ad loader classes are named and described as "trackers". They extend AdTrackerBase, start work via track() and take a listener via setTracker(), yet their job is loading native ads. Readers misread their role. The loader hierarchy should use names that say it loads ads and notifies a listener.

Today PreloadAdLoader and NetworkAdLoader both extend AdTrackerBase and override track() to start a request. AdLoadTask holds them as WeakReference<AdTrackerBase>, wires the AdLoadListener in through setTracker(), and kicks things off with track(). The behaviour is fine. The names are wrong: nothing here tracks anything. PreloadAdLoader walks weighted candidates and falls back to the cache on timeout. NetworkAdLoader requests candidates one by one. The vocabulary makes callers expect something else.

I'll rename the base class to AdLoaderBase, track() to load() and setTracker() to setListener(), and update both subclasses and AdLoadTask in step, including its list of weak references and the loop that re-attaches the listener. A plain rename keeps behaviour identical. The connectivity check gated on AdHashUtils.isConfigEnabled() stays put. The internal field in NetworkAdLoader is still called tracker, which I leave for now. Other callers of the old names probably exist, so I need to search the whole project for them. A test should confirm that start() still delivers onAdFailed(CONNECTION_ERROR) through the listener when the hash config is enabled and the network is unavailable.